Callers of the paging list builder have no way to turn off automatic loading of the next page. The value handed to the loader in that position is currently the cache setting, so paging and caching cannot be controlled separately. Callers also expect to write `setPagingEnabled`, `setAutoRefresh` and `setSourceName` when configuring a list, and those calls should work as well.

Today `build()` passes `cacheEnabled` as the seventh constructor argument of `RecyclerPageLoader`, right after `forceRefresh`. In the loader, a false `autoLoad` sets the loading trigger threshold to 0. That slot is probably `autoLoad`, but I need to check the constructor signature. If so, toggling caching on the builder really toggles auto-paging, and nothing toggles paging itself. I'll add a `pagingEnabled` field that defaults to true and pass it in that slot. Because `cacheEnabled` also defaulted to true, builders that never call either setter keep the same behaviour.

`setAutoRefresh` and `setSourceName` become plain aliases that forward to `setForceRefresh` and `setCacheKey`. That keeps one stored field for each concept. After this, `cacheEnabled` still has a setter, but `build()` no longer forwards it. I need to check how the loader's own `cacheEnabled` field gets its value and whether any caller relies on the old wiring. A test should build with `setPagingEnabled(false)` and confirm that the loader gets a false flag while the cache key and refresh settings are untouched. It should also confirm that each alias sets the same state as the method it forwards to.